UserInfoControllerInjector holds only hand-written static field setters for UserInfoController, yet it still claims to be a Dagger MembersInjector. Its setter for the app-bar offset stream also has a long, inconsistent name. It should be a plain setter holder with a shorter setter name.

The class is documented as the set of field setters for UserInfoController. Every field the controller reads must be set before onAttach, or the getters throw an uninitialized-property error. Its methods are static, for example the one that assigns controller.appBarLayoutOffsetChanges. Still, it declares that it implements MembersInjector<UserInfoController>. That implies a Dagger contract, with an instance injectMembers method, that a static helper doesn't really honour. I'm dropping the interface and the dagger import so the class is just a holder of static setters. I'm also shortening setAppBarLayoutOffsetChanges to setAppBarOffsetChanges. The field it writes and the parameter keep their names.

Callers of the old setter name have to be updated to the new one. I still need to check whether anything refers to this class as a MembersInjector, such as a component or module, because that would stop compiling. A test should pin down that calling setAppBarOffsetChanges before attach leaves appBarLayoutOffsetChanges set on the controller. That way the getter no longer throws.